The hand-written JiBX binding classes for the common ticketing types, starting with TravelDate, no longer fit the JiBX runtime the project builds against. They need to compile and marshal correctly again, with output unchanged, so ticketing requests serialize as before.

TravelDate's marshal method pushes the object onto the MarshallingContext, writes the date through Utility.serializeSqlDate with ctx.writeContent, and pops the object. The class identifies itself only through JiBX_getName. The runtime's marshalling context probably expects content() for element text, and its marshallable interfaces probably also require JiBX_className. I will add JiBX_className returning the same fully qualified name that JiBX_getName returns. I will keep JiBX_getName, because other code may still call it. I will then switch the write to ctx.content. The same edit goes into every sibling class: Meals, Title, Name, OSI, TicketNumber, CRSID, Cabin, FCICode, and the others. Doing them all together keeps the binding consistent.

Null handling still needs a look. Several classes pass values unchecked, and I have not confirmed that content() treats null the way writeContent did. The comments that still mention writeContent should be updated to match. A test should marshal a TravelDate and unmarshal it back, expecting an equal date. It should also assert the class-name string.